The registration screen sets input types on its phone, password and verification-code fields using bare integers (2 and 129). Nobody can tell at a glance that these mean numeric and hidden-password input. Replace them with readable names so the keyboard behaviour stays exactly as it is now.

In UserReg_Activity, et_mobile and et_yzm get setInputType(2) and et_pwd gets setInputType(129). I know 2 is InputType.TYPE_CLASS_NUMBER, and 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I'll import android.text.InputType and use those constants, composing the password value with a bitwise OR so each flag is visible. The values passed don't change, so the keyboards don't either.

I could push the types into the layout XML with android:inputType. But these fields are NormalEditText custom views set up in code, and it's unclear how that view passes attributes to its inner field. Keeping the calls in Java is the lower-risk choice. UserLogin_Activity has the same pattern, so I'll change it the same way. Other screens may use the same magic numbers and still need a look. A test should check that each field's getInputType still equals 2 or 129.